The ad request configuration class is called `AdRequest2`. The odd numeric suffix makes every call site read as if it used a second or temporary version. Callers should refer to it by the plain name `AdRequest`, consistently across the app, the ad module and the tests.

In SplashActivity the launch native banner is preloaded through `AdControlManager.loadAd`, which takes an `AdRequest2` built with `descriptor = Ads.LAUNCH_NATIVE_BANNER`. The same class name shows up wherever an ad is requested: the banner composable, `InterAdManager`, both splash handlers, `HotSplashAdScheduler`, `AdInnerBuilder` and its `create` factory, `AdControlManager` itself, and the tests. The `2` suffix signals nothing, and the class is the only request type in use, so it should be called `AdRequest`. I'm renaming it rather than adding a typealias. A typealias would leave the confusing name in the codebase. A straight rename keeps one clear name everywhere.

The class definition and its file get the new name with the same constructor parameters. Each import and constructor call follows. In this file that means the `app.ads` import and the single call in the splash flow. Because this is a pure rename, the existing tests in `AdControlManagerTest` and `AdSdkManagerTest` only need to compile against the new name and still pass. I still need to search the project for any leftover `AdRequest2` reference, including in strings or reflection-based code.